The navigation graph still registers a "messages" destination that opens as a side panel next to "auth/sign-in". That screen is being dropped from the app, so navigation should no longer offer it. Nothing should be able to reach a messages screen that is no longer supported.

In ComposeRouteLambda, the builder invocation adds the "auth/sign-in" route. It then builds a ScreenContentLambda6 with navHost, session and the byte 11, wraps it in a ComposableLambdaImpl, and registers it through CollectionSizes.addPresentedRoute as "messages" with ScreenPresentation.SidePanel, the flag value and 48. Removing the feature means deleting that registration, with its lambda and content wrapper, and letting the function go from the sign-in route straight to returning Unit.INSTANCE. I am not hiding the route behind the flag, because the screen is going away rather than being toggled.

Anything that still navigates to "messages" would then point at a route that is no longer registered. So I need to find those callers, probably entry points or deep links, and remove them. ScreenContentLambda6 with tag 11 and the flag parameter may end up unused and need checking. A test should confirm the graph no longer holds "messages" and that "auth/sign-in" still resolves.